On the dashboard, several widgets do not show their content whole once they are laid out with real text heights. A graph widget's pager can be shorter than its page, so the chart gets cut off. The dart-out gauges can lose dots. The range circle can overflow its view. The 100% rating texts, including the games-left count shown when the rating is still 0, can slip off their background. News rows can hide their text. Every one of these widgets should show its content completely inside its container, and the dashboard tests should catch any regression.

The dashboard tests today check what the widgets say, not where things land. The `rows` helper binds each holder and collects its class name and non-blank texts. A widget whose chart is clipped by a too-short pager, or whose label sits below its background, still passes. Under Robolectric's default graphics mode, text views also do not measure at their real heights, so clipping that shows on a device cannot appear here at all. I need tests that lay out the real list with native graphics and compare actual view geometry.

Working from bound holders built by hand is not enough, because sizes come from the RecyclerView's real measure pass. So I want a small helper, `row`, that finds the first adapter position whose view type matches the widget type. It scrolls the list there, lets the looper run briefly, and returns the laid-out item view from `findViewHolderForAdapterPosition`. Then I check containment with `inside(container, view)`. It starts from the view's `translationY`, adds its own `top` and each ancestor's `top` while walking up to the container, and returns false if it leaves the hierarchy first. The view counts as inside only if it `isShown`, has a positive height, and its bottom does not pass the container's height. I include the translation because some of these layouts probably nudge content down. I only check the bottom edge, since the problems are content running past the lower edge.

The graph pages draw their charts only on a premium card. So the first test raises `"plan": 0` to `"plan": 3` in the fixture accounts file and starts the dashboard with the two graph widgets, dart-out, range, 100% rating and news. For each graph, the first page's `dartsLineChart` must sit inside `graphViewPager`. For dart-out, the `maxDartOut` gauge must sit inside `dartOutPager`, and every child dot inside the gauge. For the range, `RangeView.value` must be positive and twice the value no more than the view's height, so the circle fits. For the 100% rating, three texts must sit inside `handredRatingLayout`: the percentage, the rating, and the 01-game stats. These texts turn white from rating 13, so off their background they would vanish. News loads asynchronously, so I poll with `runUntil` until the second row's text sits inside `newsListSecond`. Each row is 80dp, which is the height the news pager counts on.

A rating of 0 is an edge case. The widget then shows a games-left count view instead of the rating, with its own texts. A second test patches the card bundle's `"RATING_100P": 8.6,` to 0. It then checks that the stats text, `celebrateLabel` and `ratingReference` sit inside `handredRatingCountView`.

Both tests need `@GraphicsMode(NATIVE)`, because without real text metrics the heights would prove nothing. `findViewById` on the first pager child assumes page 0 is attached as child 0, which holds for a freshly laid-out ViewPager. The fixes themselves probably sit in the layout resources of these widgets: pager heights, gauge sizing, the range view's radius and the news row height. No other source file needs to change for the tests to compile beyond the new imports: `ViewGroup`, `ViewPager`, `RangeView` and `GraphicsMode`.

What the tests pin down is geometry the user sees. Each named piece of content is visible, has height, and ends within its container's bounds. None of it depends on exact pixel values that would break on harmless layout tweaks.